The game-play activity is hard to read and maintain because several names say something other than what the code does. A static field called spareValue actually holds the 3-2-1 start countdown. A flag called pendingPauseMessage is really "the time-bonus countdown is still running". Variables named differentBackground hold the sensor image in one place and the pause covers in another. There is also clutter: a convoluted level-time formula, a no-op text colour call and needless temporaries. I want the file, and the tasks that share these fields, cleaned up so names match their meaning, with no change to game behaviour.

Today the activity keeps a public static int spareValue, which CountdownTask sets to 3 and StartCountdownTask decrements while publishing each value. It is the pre-level 3-2-1 countdown, so I will call it countdownValue. The instance flag pendingPauseMessage is set true in the CountdownTask constructor and cleared when that task finishes converting remaining time into points. The activity reads it in three places. In onPause it sets pauseState to 2 and blocks input. In the save handler it refuses a save while the flag is up, and the resume branch restarts the bonus countdown from it. None of that involves a pause message; it is a pending time bonus, so pendingTimeBonus is the honest name. Both fields are shared with other task classes, so CountdownTask and StartCountdownTask must be renamed in step, including the comment in StartCountdownTask that names the field.

The name differentBackground is reused for three unrelated things. It is the drawable from pictureSet.getSensorId() that goes into sensorPic1 and sensorPic2. It is the local ImageViews for those same sensor views in onCreate. It is the pause cover images pauseCoverPicA and pauseCoverPicB in the touch handler. I will name each after what it holds: differentSensor, sensorPic1/sensorPic2, and pauseCoverA/pauseCoverB. These are all locals, so the renames stay inside each method.

The level-duration line for levels after the first is written as levelDuration - (levelDuration - previousLevelTime) plus the same quantity divided by 15. Algebraically the first part is just previousLevelTime, and the comment already says so. I will write it directly as previousLevelTime + previousLevelTime / 15. Integer division stays the same because the divided operand is identical. Even with wraparound, two's-complement subtraction cancels exactly, so the value cannot differ. I prefer this over keeping the original and adding more explanation, because the comment should describe the intent and no longer has to reverse-engineer the formula.

The save-disable path calls saveText.setTextColor(R.color.darkGray) and then immediately sets the colour again with the resolved resource colour. The first call passes a resource id as an ARGB value and is overwritten at once, so dropping it changes nothing visible. In onCreate, the Intent and Bundle temporaries only feed mode; the neighbouring lines already chain getIntent().getExtras(). Matching that style lets the android.content.Intent import go. The CircleRevealTask is held in a local that is used only to call execute, so it can be constructed and executed inline, as CountdownTask already is.

The same tidy-up applies to the helper tasks. In CircleRevealTask and GameThemeTask, placeholder locals exist only to pass literals to publishProgress. CircleRevealTask sets visibility with the raw 4 plus a comment instead of View.INVISIBLE. GameThemeTask calls findViewById twice and discards the results, and it uses misencounterLayout for the view with id playWrongTable. I will rename that to wrongLayout. Whether CircleRevealTask already imports View still needs a look.

A test should pin down that behaviour is unchanged. A level entered with 30000 ms remaining gets 32000 ms, and level 1 still gets 75999. While the time-bonus countdown runs, onPause records pauseState 2 and a save attempt buzzes instead of saving. After CountdownTask completes, countdownValue is 3 and StartCountdownTask counts it down to zero.